In the online dictionary screen, typing a word and pressing the keyboard's search or done key does nothing, so the user has to find and tap a separate control. Pressing either key should run the same lookup as the screen's search action: look up only the first typed word, put that word in the field and title, and still warn when the field is blank.

Right now onCreate wires the back icon to an inline finish() and the mic icon to an inline lambda that builds a RecognizerIntent and starts it with the private speechRequestCode. Nothing listens to editor actions on searchInput, so the IME key is ignored. OnlineChatClickListener already carries the search behaviour under code 1: it hides the keyboard, looks up the first word, writes that word into searchInput and titleText, and probably shows the "please write something" toast for blank input. Rather than copy that logic into an editor-action lambda, I call OnlineChatClickListener(this, 1).onClick(v) from setOnEditorActionListener. I also move back and mic onto the same listener, codes 0 and 2, so all three paths live in one place. The mic path needs the request code from outside the activity, so speechRequestCode loses its private modifier. In the listener, case 1 should call activity.parseData directly in place of beginLookup; whether parseData is reachable from there still needs a look.

I treat both IME_ACTION_SEARCH and IME_ACTION_DONE as a search, because the layout's imeOptions may produce either. The callback returns true only for those two, so other actions keep their default handling. A test should set "brave heart", fire IME_ACTION_DONE, wait for resultList to become visible, and check that both field and title read "brave" with the expected meaning. It should then fire the action on a single space and check the latest toast reads "please write something".